The lucky-coin dialog binding looks up its child views with hard-coded integer resource IDs. These break silently whenever the resource table is regenerated and shift. The lookups should use the named view identifiers, so the binding stays correct across builds and is readable.

Inside the missingId block, bind currently sets id to raw integers such as 2131296345 and 2131296502 before each call to ViewBindings.findChildViewById. Those values only match the layout while the generated R class assigns the same numbers. If a resource is added or removed, the numbers can move. A lookup could then return null and hit the missing-view break, or return the wrong child of a compatible type. Switching to R.id.adBtn, R.id.close_tv, R.id.gift_iv and R.id.gift_tv keeps the lookup tied to the layout's names. It also lets the failure path report the right resource name. The control flow stays the same: each child is still checked in turn, with an early break on null.

The remaining lookups further down bind, and the other binding classes, probably carry the same literals. I still need to check them and convert them the same way. The R import in this package also needs a look. A test should inflate the layout and assert that bind returns a binding with adBtn, closeTv, giftIv and giftTv all non-null.